The share button behaves the same in both puzzle screens, yet each screen builds its own copy of the share intent from the saved board path. If one copy is fixed or changed, the other can drift. The two screens should share one common code path for sharing the board, with no change in what the user sees.

Right now Puzzle_nueve's compartir click handler calls guardarPuzzle, returns early if the path is null, and then builds an ACTION_SEND intent. The intent has type "image/jpg" and carries a "file://" Uri of that path. It is started through a "Share" chooser. Puzzle carries an almost identical block in its own handler. The duplication is the whole problem. Both screens should stay in step, for example if the Uri scheme or MIME type ever needs to change.

I'll put a static compartirTablero(Activity, String) on Puzzle that holds the null check and the intent building, and have both handlers pass their activity and the result of guardarPuzzle. It should be static because Puzzle_nueve is a separate activity and cannot call an instance method on Puzzle. The null-path case must keep sharing nothing. Once the helper is in place, Puzzle_nueve no longer uses Uri, so its import goes. A test should pin down that a null path starts no activity, and that a real path produces the same chooser, type and stream extra as before.